In offline mode, the create-item wizard's check for whether any reserved item ids are left seems to use one up. As a result, a new item does not get the first reserved id and ids are wasted. The check should only look, leaving the reserved ids untouched.

In offline mode the wizard calls NetworkRequest.getOfflineItemCloudId(mContext) and compares the result to null to decide whether to show the "Unable to create new item" warning. Judging by its name, that call probably hands out an id, removing it from the stored reserved list, rather than just looking. If so, the availability check consumes the first reserved id, and the item saved later gets the next one. I could add a non-consuming peek to NetworkRequest, but I don't want to change that class for one guard. Instead I'll read the "reservedItemIds" preference through Util.getSavePref and test whether Util.stringToCommaList of it is empty.

The default is "", so I still need to check that stringToCommaList returns an empty list for an empty string and not a single blank entry. Otherwise the warning would never fire. The warning still carries RC_EMPTY_ITEM_ID_LIST in its data bundle for the host to act on, and creation is not stopped here. The edit-item test should assert that the created item's cloud id equals reservedIds.get(0), not just that it is somewhere in the list.